The in-app web page loads insecure http resources even when the page itself is https, and any link the user taps, including one to another site, opens inside the app. Mixed content should be blocked, and links to other sites should open outside the app.

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http subresources load inside https pages. In shouldOverrideUrlLoading, after the existing try block (which returns false on an exception), every URL goes to view.loadUrl, so the WebView follows links to any host. I want mixed content blocked outright with MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. Our own pages should not need http resources, though that probably still needs a check on real content.

For navigation, I compare the host of the tapped URL with the host of the activity's starting url field. I use TextUtils.equals because either getHost() can be null. If the hosts differ, I start an ACTION_VIEW intent and return true, catching any exception in case no app can handle it. A link with no host, such as tel: or mailto:, also goes to the system when the start url has a host. Tests should check three things: a link on the same host stays in the WebView, a link to another host fires the external intent, and an http resource on an https page is not loaded.